Checking whether an order has been paid misbehaves when the order ID contains a quote or a backslash: the lookup can break or return the wrong status. It should report "paid" or "unpaid" correctly for any order ID. The file's shared string-escaping helper should also handle backslashes.

Right now `checkOrder` builds a `selectCount` condition by concatenating `orderId` into a string literal, and `escapeSql` only doubles single quotes. On a database that treats backslash as an escape character, a trailing backslash can eat the closing quote, so the condition is malformed or matches something unintended. Tightening the escaping alone would still leave this check building text. Since `JE_CORE_ORDER_ID` is the key, I can fetch the row with `selectOneByPk` and compare `ORDER_FKZT_CODE` to "1" in Java. A null bean, meaning no such order, becomes 0 and falls into the unpaid branch. I still need to check how `selectOneByPk` handles a null `orderId`.

`escapeSql` is probably still used by other queries in this controller, so I extend it to double backslashes before doubling quotes. Tests should cover three things. A paid order returns the success JSON. An unpaid or missing order takes the other branch. An ID containing a quote or backslash raises no error. For `escapeSql`, a\'b should map to a\\''b, and null should stay null.